On a session's details, people can only see the speakers and attendees that come with the session itself. There is no way to browse everyone who speaks at or registered for a session. We want complete, paged lists of a session's speakers and of its attendees, so people can scroll through everyone involved in a session and open their profiles, even when there are many.

EventsRepository already turns Apollo queries into PagedResult streams through Rx3Apollo and the dataOf helper. The method just above builds a PagedResult by hand, working out whether more pages exist by comparing the page's total count with the number of attendees fetched. Nothing in the repository fetches a single program's speakers or attendees with a cursor, though, so a full speakers list has nothing to page through. I am adding two small query classes, one for speakers and one for attendees, that share one PersonsPage shape and one variables builder. Both repository methods then reduce to a query, dataOf, and toPagedResult, so hasMore and the total count are computed in one place and not hand-rolled again.

Speakers sit in a top-level speakers field keyed by the planning id. Attendees sit under program, so that path has to be unwrapped before converting. getAttendees accepts an eventId, but the query only needs the program id, and callers probably still need checking. Tests should pin down that the cursor input passes through unchanged, that hasMore and the total count come straight from the page, and that an empty page yields an empty result. A speakers list fragment and its presenter also need wiring into the program navigation.